Component config parsing still depends on a Gson package that is not the standard one. It uses type and method names that are single letters (s, x, v, a(), l()), so nobody can tell what the code does. The parsing should run on the standard Gson library under its normal package and API names, so it builds against the real dependency and stays readable. Parsing behaviour must not change.

Right now CompUtils.parseToComponentList takes an org.google.gson.s. It reads the element count from a(), then takes each element through a(i).l() and passes it to parseToComponent. That method takes an x and hands off field reading to JsonFieldUtils. From the way they are used, s and x are probably JsonArray and JsonObject, and a()/l() are probably size() and getAsJsonObject(). The names themselves make that unclear, so I map them by usage. I switch the imports to com.google.gson and use JsonArray, JsonObject, size(), get(i) and getAsJsonObject(). I keep the JsonParseException signatures so callers see no difference.

This can't be done one file at a time. Component and PresetComponent constructors, ConfigComponentRepository's getJsonArray result, JsonFieldUtils, and the MApi parsers all share these types. All of them have to move together, or the signatures won't line up. The config service's getJsonArray return type still needs a look. There is one edge case: a non-object array element now throws IllegalStateException from getAsJsonObject. It probably did before too, but I should confirm. A test should parse an array of component objects and check the count and fields, and should cover a null array.